The room list tab has no tests for two behaviours users rely on. When a user scrolls to the end of the list and the server says another page exists, the next page should be requested and its rooms appended below the ones already shown. And when the response includes a top-ranked user who has an empty dress-up list, the rooms should still appear. Both are easy to break quietly in parsing or in the scroll handling. I want tests that fail if either one stops working.

The test class already has what I need. A mock server takes queued JSON responses. `openTab()` opens the list, `await` polls a condition, and `texts(recycler)` collects the visible text. Rows only exist after I measure and lay out the recycler by hand, so every check on the list has to measure and lay it out first, at 1080 by 1920 as the other tests probably do. Nothing here exercises paging or the top-ranks block, so I am only adding tests and not touching the fragment.

For paging, I queue two responses. The first has `hasNextPage` true and two rooms, "Night Talk" and "Morning Songs". The second has `hasNextPage` false and one room, "Late Jazz". After waiting for at least two items, I simulate the user reaching the end by calling `onScrolled(0, 10)` and then `onScrollStateChanged(SCROLL_STATE_IDLE)` on the recycler. I chose this over a real fling because it is deterministic under manual layout, and it feeds the same callbacks that a load-more listener probably hooks into. I take the first request off the server and discard it. I then assert that the body of the second request contains `"page":2`, which pins the page number rather than just the fact that some request went out. Finally I wait until all three titles are visible, which checks that the second page is appended and does not replace the first.

The second test covers a response whose `topRanks` entry has a user with an empty `avatarDressUp` array, sent alongside one room. If parsing or binding of that header assumes at least one dress-up item, the list could fail to show. So the assertion is simply that "Night Talk" appears in the recycler, with a null-safe wait because the binding may not exist yet.

A few edge cases matter. The paging test must not hang if no second request arrives, so each `takeRequest` has a 10-second timeout and the `!!` turns a missing request into a clear failure. Putting the request body in the assertion message makes a wrong page number easy to diagnose.